ToolbarBehavior, which fades in the app bar's divider line and narrows its side padding as the list scrolls, refers to its resources through names like R$dimen and R$id. These do not match the resource classes the build generates, so the class probably does not compile. The same problem exists in other modules. Resource references should use the normal form so the code builds again.

Today the class imports com.heytap.pictorial.mainapp.R$dimen and R$id as if they were top-level classes. It reads R$dimen.TF29 into horizontalPadding and R$dimen.TF27 into collapseDistance in init, and finds the divider through R$id.divider_line. The generated resource class exposes these as nested classes of R, which source code writes as R.dimen and R.id. A $-joined name in source probably does not resolve to them, which would break compilation. The fix is to import com.heytap.pictorial.mainapp.R once and write R.dimen.TF29, R.dimen.TF27 and R.id.divider_line. I prefer this to importing each nested class separately because it matches the usual convention, and the other modules getting the same fix use this style too.

Nothing about behaviour changes. The same dimensions and view id are looked up, and the null check on dividerLine stays as it is. The sibling classes (SecondToolbarBehavior, PictorialFullPageStatement, BlockView, MobileDownloadDialog) need the same treatment, and I still need to search for any remaining R$ references elsewhere. The useful check is that the module compiles. A light test could confirm that the divider still picks up its layout params once the behavior runs.